The type for one parsed card tag is called Callback2, which tells readers nothing about what it holds. The parsers, CVM rules and log records all pass these around. The type should have a name that says it is a single TLV element, so the code reads clearly.

Right now CallbackRecord stores a public field `callback` of type Callback2 and takes one in its constructor. Its doc says log() is empty, so the callback is never printed. The Parser interface and every implementation return List<Callback2>: DispatchParser, GenerateAcParser, RelayResistanceParser, GpoFormat2Parser, ReadRecordParser, Format1AcParser and Format2AcParser. CvmRule also reads amounts from its data sources as Callback2. The name hides the fact that each object is one tag with a value, produced by TlvParser.parseList.

I'm renaming the type to TlvElement and keeping everything else the same. The field stays `callback`, the constructor argument stays `card`, and no logic changes. Renaming the field too would be cleaner, but it is public, so other callers would have to change as well. Every importer has to switch together. That includes TlvParser, ElementFactory, BaseParser and the data sources' get, which probably still need a look. A compile of the whole project is the real test, and existing parser tests should pass unchanged.